The player code imports its media3 types (exceptions, audio processors, HTTP data sources, codec info) from a relocated package under com.naver.prismplayer.media3. We want it to use the standard androidx.media3 artifacts directly, so that it builds against the upstream library and shares types with other media3 code in the app.

This file pulls ParserException, AudioProcessor, HttpDataSource, ExoPlaybackException, MediaCodecDecoderException, MediaCodecInfo, BehindLiveWindowException and MediaCodecVideoDecoderException from the com.naver.prismplayer.media3 namespace. The simple class names match upstream media3. The plan is to change only the package prefix in each import to androidx.media3 and keep the same subpackage path. I am not adding typealiases or a shim package. A shim would keep two names for the same types, and the other files moving over at the same time (interceptors, data source factories, audio sinks, HlsMasterPlaylistProcessor) would still need edits anyway.

The change is only in imports, so the call sites in this file should need no edits. That holds only if the upstream classes have the same members this file uses. I still need to check any field or constructor access on MediaCodecInfo and the HttpDataSource exception subclasses. The imports of g.e0_2 and Xj.I_2 are unclear to me and stay as they are. Build files also need the androidx.media3 dependencies, including cronet. The key test is that error classification still works: each exception type should map to the same message and recovery behaviour as before.